The coupon row works inside the coupon list, but the privilege-choice screen sets different variable names on the same row. It uses onCouponItemClick for the row tap, couponClick for the detail label and couponPosition for the position. The binding ignores these, so on that screen tapping a coupon or its detail does nothing. The row should react the same way on both screens.

Right now setVariable in RecycleItemCouponBinding only accepts BR.coupon, BR.position, BR.skin and BR.onItemClick, plus R.id.coupon_detail for the detail listener. Any other id falls through and returns false. The privilege-choice screen hands the row its position as couponPosition, its row listener as onCouponItemClick and its detail listener as couponClick, so none of them gets stored. The row then has no position and no listeners, and taps go nowhere. I could add a separate binding for that screen. I could also rename the variables at the caller, but the existing list still uses the old ids. The simplest fix is to treat each new id as an alias of the one it matches. The new ids go to the same setPosition, setClickListener and setDetailListener calls, and the original ids keep working.

The BR constants couponPosition, onCouponItemClick and couponClick probably need to exist in the project's BR class. That still needs a look. If a caller sets both names for the same slot, whichever is set last wins, which seems acceptable. I'll update the class comment to list the aliases.

A test should set each alias id and check three things:
- setVariable returns true.
- A tap on the row or on the detail label calls the right listener with that position.
- The original ids still behave as before.